The ad progress dialog waits 250ms before it actually shows. If the host screen saves its state or is destroyed during that delay, showing the dialog can crash the app or leave it in a bad state. When the ad finishes loading, the dismiss logic can then wait for a dialog that will never appear. The dialog should show once the screen can accept it again, or give up cleanly if the screen is gone.

Today the overridden show records shownAtMillis, resets adLoaded and lastCheckMillis, then posts a 250ms delayed call to super.show(manager, tag) with no checks. If the activity goes to the background in that window, the FragmentManager has already saved its state, and committing the dialog transaction then throws. If the activity was destroyed, the dialog can never be attached. Meanwhile the readiness check returns early until adLoaded, and when pgrLoading is still null it keeps waiting for the UI. After a dropped show, that wait never ends.

I'll move the delayed call into a helper. If manager.isDestroyed, it marks a per-showing flag and returns. If manager.isStateSaved, it retries after another 250ms, so the dialog appears once the screen resumes. Otherwise it calls super.show. I'm not using showAllowingStateLoss, because that can silently lose the dialog on restore. The readiness check treats the dropped flag like an unloaded ad and returns right away. show clears the flag at the start of each showing. Tests should cover three cases: a destroyed manager leaves the dialog unshown with no exception, a state-saved manager defers the show until state is restored, and a later show works normally.